The vivo, oppo and huawei push listeners hand their registration tokens to a dispatcher held in a shared DeviceUtils field. That field is being renamed, and the listeners must follow it. Otherwise they stop compiling, or read an empty slot and tokens never reach the dispatcher that MainActivity and the tests install.

Today VivoStateListener reads DeviceUtils.pushCallback, casts it to PushDispatcher and calls onTokenReceived("vivo", regId) for every state code, success or not. OppoPushListener and HuaweiTokenThread do the same with "oppo" and "huawei" tokens, but only for code 0 or a non-empty token. The slot that holds the dispatcher is now named pushMessageInterface. The new PushTest fills it in its @Before, as MainActivity does. The old name no longer matches where the dispatcher lives. I point every listener at the new name and do not keep both fields as aliases. Two fields could easily end up with one set and the other null.

The cast stays unchecked, so a null or non-dispatcher value still fails at the call, as it does today. The vivo doc comment names the field, so it changes too, and so does the huawei comment. Any other readers of the old name probably need the same update and still need a look. A test should put a PushDispatcher in the field and check that a vivo token arrives under "vivo".